The HTTP layer now types its calls: ApiCall and BaseResponse take the payload type as a parameter, and the carton repository is used directly as a singleton object. The VIP center presenter has not caught up. It still declares raw BaseResponse handler parameters and reaches the repository through CartonApiRepository.instance, so it no longer builds against the updated networking code. It needs to compile against the new API. Expiry reminder loading, order placement, pay-status polling and the two price lookups must behave exactly as they do today.

VipCenterPresenterImpl sends every request through makeCall with a Consumer. Each Consumer forwards to a private handler that takes the presenter and a raw BaseResponse, then casts response.data to the bean that handler expects. handleExpiryReminder casts to ExpiryReminderBean, handleOrderResponse to VipOrderBean, and the two price handlers to VipBuyInfoBean. handlePayStatusResponse casts to JsonObject and reads "orderStatus". The requests themselves come from CartonApiRepository.instance, and loadPrices keeps that instance in a local called api.

The repository is declared as object CartonApiRepository, and its methods now return typed calls such as ApiCall<BaseResponse<JsonObject>> from selectOrder. BaseResponse has become generic, so a bare BaseResponse parameter is no longer a complete type. The .instance indirection also needs to go, because callers now reference the object itself. CouponPresenterImpl and FileEditPresenterImpl are moving the same way, and so this presenter has to follow.

The smallest consistent fix is to declare each handler parameter as BaseResponse<*> and leave the existing casts in place. I considered typing each handler precisely, for example BaseResponse<VipOrderBean>, and dropping the casts. I am not certain which return types placeOrder, fetchExpiryReminder and fetchBuyInfo now declare. How makeCall infers the Consumer's type against a star projection also probably needs a look. The star projection matches what SettingPresenterImpl and MessageListPresenterImpl do for their handlers, and it keeps the runtime behaviour identical. In loadPrices I will keep the local api variable but point it at CartonApiRepository directly instead of deleting it. That keeps the edit small.

For edge cases, the casts still throw if the payload is not the expected bean, exactly as they do today. selectOrder now declares JsonObject, so the pay-status cast and the orderStatus read line up with the declared type. The polling logic in handlePayStatusResponse is untouched: the retryCount check at 10 that shows a dialog instead of polling again, and the rescheduling when no earlier check applies. requestPayStatus still passes false as the third makeCall argument. Any other caller that still uses CartonApiRepository.instance or the raw BaseResponse will need the same treatment, and I should check for those across the project.

A test should pin down the behaviour that must survive. loadPrices should call showPrice with 1 and then 2, each with the corresponding VipBuyInfoBean. A placed order should reach view.order. An expiry reminder response should reach showExpiryReminder. For pay status, the test should check that an incomplete status schedules another poll, and that reaching the retryCount limit shows the dialog instead.